The StorageDeviceState accessor interface returns raw List types from getContentList, getOBSOLETEFailureDomainList and getFailureDomainInfosList. As a result, callers need casts and get unchecked warnings. These getters should expose properly typed lists so that compile-time type checking works.

Right now the three list getters in the StorageDeviceStateOrBuilder interface are declared with a bare List. Their indexed siblings already name the element types: getContent returns a Content, getOBSOLETEFailureDomain returns a String, and getFailureDomainInfos returns a FailureDomainInfo. Any caller that iterates the list gets plain Object elements and has to cast. The fix is to parameterize each return type with the element type its indexed getter already uses. I prefer this over leaving the raw types and casting at call sites. It puts the typing in one place and matches the same kind of cleanup in the DeviceInfoForPlacement interface, where OrBuilder lists also use List<? extends ...OrBuilder>.

The implementing message and builder classes also need to be checked. They should declare matching generic return types, otherwise the overrides will compile only with unchecked warnings. Callers, such as the registry service that builds StorageDeviceState, probably compile unchanged but may lose now-redundant casts. A test should iterate each list in a typed loop and confirm that the elements match what the indexed getters return.